The remember-sync routine keeps two sets of lists whose names differ by a single letter: one set holds the Bmob objects sent in the insert, update and delete batches, the other holds the matching local records that the batch results are written back to. "syn…" versus "sync…" is easy to misread, and the insert callback relies on the two add lists staying in the same order. I want each kind of list to be obvious at a glance, with identical behaviour, and the note-sync routine, which has the same structure, to read the same way.

The sync method sorts pending records into two parallel sets of lists. `synAddList`, `synUpList` and `synDeleteList` hold the `BmobObject`s passed to `insertBatch`, `updateBatch` and `deleteBatch`. `syncAddList`, `syncUpdateList` and `syncDeleteList` hold the `RememberInfo` records that the callbacks update afterwards. The first set also drives `syncCount`, which the callbacks compare against `syncCountComplte` to decide when to call `syncComplate`. The logic is correct. The trouble is that the names are nearly identical, so it is easy to pass the wrong list or to misread which one a given line uses.

The risk is highest in the insert callback. Its comment says the results are matched to `syncAddList` by position, so that list must stay aligned with the list handed to `insertBatch`. With the current names, that comment compares two identifiers one letter apart. I am renaming the outgoing server lists to `adds`, `updates` and `deletes`. These names are short and clearly different from the `sync…` lists of local records. I am keeping the local-record names because the callback bodies use them throughout, and renaming them would touch far more code for no added clarity. I am also not restructuring the method, for example by bundling each object with its `RememberInfo` in a single pair list. That would remove the alignment concern entirely, but it changes behaviour-bearing code, and all I want here is readability.

Every use has to change together: the three declarations, the routing branches that decide between insert and update on whether `getObjId()` is null or empty, the remote-delete branch, the three `syncCount` lines, the three size guards, and the three batch calls. The comment in the insert callback must name `adds`, or it will point at an identifier that no longer exists. The local-only delete path that calls `DbRemember.delete` for records never stored remotely does not touch these lists, so it is unaffected. The note-sync service declares the same three lists, routes items the same way and carries the same alignment comment. I am applying the same renaming there, including the comment, so the two services stay parallel and easy to compare.

There are no new edge cases, because no condition, ordering or count changes. `syncCount` is still 1 for the first non-empty list and incremented for each further non-empty one. When all three lists are empty, `syncComplate` is still called immediately. Since these are local variables, the compiler will catch any use I miss. I will also search the method bodies for leftover `synAddList`, `synUpList` or `synDeleteList`, including in comments.

A test should confirm that behaviour is unchanged. For a mix of pending records, it should check that inserts, updates and deletes are routed to the right batch, and that `syncCount` matches the number of non-empty lists, for example 2 when only updates and deletes are pending. It should also check that insert results are applied to the local records in the order they were queued.